The binder glue for the HOS service is hard to read. On the service side, each transaction case reads its arguments into locals called string, l, i and string1. On the client side, the employee id parameter is called mEmpId, which looks like a member field. A reader checking that both sides agree on argument order has to work out what each value means from its position alone. The local and parameter names should say what each value is, the same way on both sides, with no change to behaviour or to what goes over the wire.

At present the Stub's onTransact handles each transaction by checking the interface token and then reading arguments in order. Almost every case reads an employee id first into a local named string. addHosRecord reads a long into l, an int into i and a second string into string1, then passes them to the implementation. The Proxy methods for the summary-record calls take that same first argument as mEmpId and write it with writeString. Nothing here is broken. The problem is that the names carry no meaning, and the comments in this file keep stressing that read order must match write order exactly. Generic names make that check harder than it needs to be.

The fix is a rename only. In every Stub case that reads the employee id, I call the local empID. In addHosRecord I call the other three values timestamp, state and name, so the call reads addHosRecord(empID, timestamp, state, name). On the Proxy side I rename mEmpId to empID in updateDeltaSummaryRecords, updateDeltaSummaryRecordsNew, updateSummaryRecords, updateSummaryRecordsNew, getRecordsNeedingSummaryDetails and getRecordsNeedingSummaryDetailsNew. Then the same value has the same name on both ends of the transaction. I drop the m prefix because it usually marks a field, and here it marks a parameter. The meanings I give to addHosRecord's long and int are inferred from how they are used, so I should check them against the interface declaration before I settle on them.

I could also refactor the cases, for example into a shared helper that reads the id and returns a byte array, since several cases are nearly identical. I am not doing that. It would change the shape of code whose correctness depends on exact Parcel read order, and the goal here is readability with no risk. A rename leaves every read, every write and every transaction code where it is.

Scoping needs care. Each case has its own braces, so reusing empID, name and timestamp across cases does not collide. addOccupant already has a local name, and deleteHosRecords already has a timestamp, each in its own block, so that is fine. In pushHosLog and pushHosLogTablet I keep the local i that holds the raw notify flag. It sits right next to bNotifyListeners, and the comment about userAgent ordering refers to that flag, so the meaning stays clear. Renaming a Java method parameter does not affect callers, because Java has no named arguments. The Proxy changes therefore stay local to this file.

Some Proxy methods further down may still use mEmpId or other loose names. They still need a look so the file ends up consistent, but I can fix them separately. The comments that mention the Proxy's outOfServiceMinute and the read order still hold after the rename, since they describe positions, not local names.

A test should pin down that behaviour is unchanged. Wire a Proxy to a Stub, backed by a fake implementation that records what it receives. Call addHosRecord, pushHosLogTablet and one of the summary-record methods with distinct values, and assert that each argument arrives in the right slot and that the return values come back intact. That would catch a read accidentally swapped during the edit. A compile check alone would not catch that swap, because several adjacent values share a type.